The TLS 1.3 handshake state stores several values under slot names that belong to other things. The legacy session id sits in a slot called finishedVerifyData, and the class comment has to explain the mismatch. The fields and accessors should be named for what they actually hold, so the handshake tasks read correctly. Behaviour must not change.

Right now SendServerHelloTask reads the legacy session id through getFinishedVerifyData when it builds the session and the ServerHello. That getter actually returns the session id that ServerHandshakeState keeps. Several other per-handshake slots in HandshakeContext2 have the same problem, and a comment lists which name holds which value. Anyone reading these tasks has to keep that table in their head. I am renaming the fields and accessors to their real meaning instead of keeping the names and expanding the comment. Once the names are right, the comment can go.

In this file, both calls to getFinishedVerifyData become getLegacySessionId. That includes the argument passed to createSession, so the session and the ServerHello still carry the same bytes. Every other caller has to follow in the same change. SendHelloRetryRequestTask and the length check in SelectEphemeralKeyTask need it. ProcessServerHelloTask needs it for the session id comparison and for setPskCredential. Callers of the renamed key-schedule slots probably need it too. A test should confirm that the ServerHello and HelloRetryRequest still echo the client's session id exactly, and that an empty id still matches only an empty one.